The user-space guard fragment no longer builds against the shared guard and view libraries. Those libraries have been renamed in several places: the list adapter base type, the layout-manager hook on the guard fragment, the presenter call that fetches the user's guard type, the view callback that receives it, and the method that shows the user card dialog. Please bring this fragment in line with those names. It should build again and behave exactly as it does now: a four-column grid of guards, tapping a guard opens that user's card, and the purchase button still updates from the guard type.

This fragment extends GuardFragment and implements a guard list contract. It overrides hooks on both, and it calls into the presenter and the user card builder by their old names. It overrides createGuardLayoutManager to return a four-column GridLayoutManager. It overrides createAdapter with a return type of RecyclerAdapter<GuardEntity>, casts the superclass adapter to GuardAdapter, and attaches a click listener. On a non-null GuardEntity, that listener builds a QtUserCardFragment and calls show(getContext()). The fragment also calls guardPresenter.loadGuardType(roomId) and implements updateGuardType(UserGuardTypeEntity). Since the upstream types have moved to new names, these overrides no longer override anything, and the calls no longer resolve.

The fix is to rename each point so it matches the new API, and to leave the bodies alone. The return type becomes ListAdapter2, and the hook becomes createLayoutManager2. The presenter call becomes loadUserGuardType. The contract callback becomes showGuardInfo, and the card builder call becomes showCard. The @Override annotations matter here. They make the compiler report any hook that fails to match, instead of leaving an orphaned method that never gets called and quietly drops the grid layout or the guard-type update. I'll keep the cast to GuardAdapter. Its comment already states the assumption, and the cast still holds only if GuardAdapter is a ListAdapter2 now, so that needs a look. Keeping old-name aliases as a shim would be more work than simply following the rename.

Other places still need checking. Sibling fragments that extend GuardFragment or implement the same contract probably need the same renames. Any other callers of the card builder's show method do as well. A test should pin down four behaviours: the layout manager is a grid with span count 4, a click on an item with a non-null entity opens the user card for that user id, the load path calls loadUserGuardType with the room id, and showGuardInfo with null leaves the button state as it was.